The insertion form's field configuration model now names its properties label, placeholder and isRequired. The phone widget still reads the old names for its label, required flag and hint. It needs to read the new ones so the form builds and shows the right label, required state and hint.

Today the phone widget sets its label from formItemConfig.currentText and its hint2 from formItemConfig.hint, with a null hint becoming an empty string. It takes isMandatory from formItemConfig.isMandatory. The form item configuration now exposes label, placeholder (nullable) and isRequired as plain properties, so those three reads have to follow. I keep the "?: \"\"" fallback because placeholder is still nullable. The mandatory and optional branch that drives the error view and the "not mandatory" text stays the same; only where the flag comes from changes.

I map each old name to its new one instead of adding compatibility accessors, to match the description, title, validator and adapter code making the same rename. Other widgets and callers that still read currentText, hint, title or isMandatory probably need a look. A test should bind a configuration with a null placeholder and check that the hint is empty, and check that isRequired true and false toggle the mandatory display.